Null-safe equality checks across the app go through several differently named local helpers, such as b21.o, Objects2, ObjectUtils and CollectionUtils.objectsEqual. This makes the code hard to read and review. Every such comparison should use one standard Kotlin-runtime equality check so behaviour is uniform and obvious.

In VideoImportContent, the camera list loop marks a camera as selected by comparing the held camera id from holder4 with cameraConfig.id through b21.o. The name b21.o says nothing about what it does. I have to infer from the comment and the call site that it is a null-tolerant object equality. Other screens and nodes do the same job through Objects2, ObjectUtils or CollectionUtils, so readers keep having to check that each one really is plain equality.

I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal, which the same sweep uses elsewhere. That means adding the import here. The held value may be null before any camera is chosen, so the replacement has to treat a null id as unequal to a non-null one without throwing. It should also compare string contents, not references. Whether b21.o is still used anywhere afterwards still needs a look. A test should pin down that exactly the camera whose id matches the held value is selected, and that none is selected when the value is null.